The sound settings screen is still wired to the concrete interactor and to awkward builder names. The view should depend on the screen's interface, and the sound dialog should be built through the readable setter-style builder API. This keeps the screen consistent with the other screens being cleaned up.

Right now the router's createView hands SoundSettingsView the concrete viewInteractor. The view is typed against SoundSettingsInteractor and reads its streams as properties. showSoundDialog fetches component.builder19 and chains callback(...).args(...). The interactor is becoming an implementation of SoundSettingsInteractor2, and SoundSettingsView now takes that interface and calls getters like getNotificationSounds(). That means the router must pass viewModel cast to SoundSettingsInteractor2 instead of the concrete type. The cast only holds because SoundSettingsInteractor now implements that interface, so it needs to stay that way.

For the dialog I switch to component.getBuilder() with setCallback and setArgs. This matches how SettingsRouter now builds the navigators screen. The component and the builder definitions probably need the same renames, and I still need to check them. The controller cast to SoundDialogCallback still throws for other controller types. A test should pin down that the view binds each row to its stream and that the dialog opens with the given args and callback.